The icon bridge renders icons through two separate Icon calls, chosen by whether the caller left the tint at its default. Untinted icons should take the surrounding content colour, tinted ones the given colour, and the composition should keep the same shape either way.

Today `IconComponent.icon` checks bit 8 of `defaults`. If it is set, it calls `Icon(icon.vector, contentDescription, modifier)` and leaves Material3 to fill in the tint. Otherwise it calls the four-argument form with `color(tint)`. These are two different composable calls in the two arms of an if. When one caller moves between default and explicit tint, the call site that runs changes. It also means the default path depends on whatever Icon's own default tint is.

I would rather keep a single `Icon` call and choose only the tint value: `LocalContentColor.current` when the default bit is set, `color(tint)` otherwise. This needs the `LocalContentColor` import. I read the local myself instead of leaning on the default parameter, so an untinted icon still follows any content colour a parent provides. A test should render an icon with the default bit set under a `CompositionLocalProvider` for `LocalContentColor` and check that it takes that colour. It should check that an explicit tint wins, and that switching between the two still recomposes correctly.